When a user taps a push notification, the donor profile it names opens over the home screen, and from there the user can go into Settings and change their details, such as their name. On returning to Home, the profile tab still shows the old details, because it redraws its earlier copy instead of fetching again. After a push-opened profile, the profile tab should show current data the next time it appears.

In HomeActivity, readPush takes the "message" bundle from the intent. If its "action" is not empty, it starts OtherProfileNoti with that id. MyProfile always fetches the profile when homeActivity.is_profile_loaded is false. Otherwise it refetches only when a charity, channel or hashtag subscription has changed, and in every other case it redraws the cached obj. The flag stays true after the first load, so an edit made in Settings inside the pushed profile never reaches the tab. I could have the settings screen signal back to Home, but OtherProfileNoti is a separate activity that probably has no handle on Home. The simplest reliable fix is to clear is_profile_loaded in readPush before starting the activity. The profile tab then loads again the next time it shows, at the cost of one extra fetch even when nothing changed. I also want the comment in MyProfile to mention this second reason for refetching.

The existing SettingsTest built OtherProfileNoti on its own, with a plain string extra. That no longer tests the real path. The test should go back to MyProfile, wait until fullname reads "Demo Donor", then deliver a push bundle whose "action" is "2" through home.onNewIntent, and take the started OtherProfileNoti. After the name edit it should switch to the friends tab, wait for its list to fill, return to the profile tab, and check that fullname now reads "Dee Donor" rather than the cached value.